The code-change flow on the password screen is hard to follow because its names mislead. The field holding the entry whose code is being changed, and the method that sends the type 31 command, both talk about "touch" and "add", but they handle changing an existing entry's code. In the edit dialog, the name and code inputs are called `authorityEdit` and `authorityEdit1`, with copies `tempEdit` and `tempEdit1`, which says nothing about which is which. I'd like these renamed so each says what it holds or does. Behaviour and the bytes sent to the device must stay exactly as they are.

The type 3 branch of `showEditDialog` builds a new `UserEntry` from the existing entry, sets its code and count from the typed password, and stores it in `pendingTouchItem`. It then posts message 11 to `workHandler`, which calls `sendAddTouchCommand`. That method sends command 31 with the entry id, the four little-endian code bytes and a flag byte of `(count - 1) << 3`. The device reply comes back as type 31 and is handled by `handlePasswordResponse` only while `pendingTouchItem` is non-null. The UI handler's case 12 then clears the field on every outcome (99, 1, 2 and 3) and adds or updates the adapter on success. So this is a code change for an existing user, and neither "touch" nor "add" describes it. That misnaming is the whole problem. The logic itself is fine.

The dialog has the same issue. `authorityEdit` is always the name field (`enterName_text`) and `authorityEdit1` is always the code field (`enterPassword_text`). Type 1 inflates both. Type 2 inflates only the name field, from `touch_enter_name`. Type 3 inflates only the code field. The final copies `tempEdit` and `tempEdit1` exist so the click listener can capture them. I'll rename the first pair to `nameEdit`/`codeEdit` and the captured pair to `nameField`/`codeField`. The field becomes `pendingCodeItem` and the sender becomes `sendChangeCodeCommand`, matching the "code change" wording already used in the listener's comment.

I considered a bigger cleanup, such as splitting `showEditDialog` into one dialog per type so the nullable fields disappear. I also considered folding the code change into `pendingRenameItem` or `pendingAddItem`. I'm rejecting both. Splitting the dialog changes structure far beyond a naming fix. Sharing a pending slot would tangle the type 31 response gating with the other commands' replies, and each of them has its own handler case. A pure rename keeps the risk near zero.

The null handling must stay intact. The name field is only touched when type is not 3 and the code field only when type is not 2. The listener reads only the fields that exist for the given type. Renaming doesn't alter those guards, but I'll re-read each conditional after renaming to make sure no reference got swapped between name and code. That is the one real way this change could break something. The message number 11, handler case 12, command byte 31 and the "password" tag all stay the same. I'll leave the `touch_enter_name` layout alone. Renaming a resource is a separate change, and it's unclear what "touch" means there.

These identifiers are private to the activity, so nothing outside this file should reference them. The compiler will catch any miss within the file. The comment above the sender already describes the payload in neutral terms and still reads correctly after the rename.

For tests, the change should be behaviour-preserving. A useful test pins the type 31 payload for a known entry. The test should check the id byte first, then the code's four bytes in little-endian order, then the flag byte from `(count - 1) << 3`. It should also check that a success reply updates the adapter and clears the pending entry, while timeout, failure and the admin case clear it without touching the adapter. If such a test passes identically before and after, the rename is verified.